In DirListPresenter, the loop over selected gallery paths holds the last path segment in a variable called tmpName. The name hides what the value is and makes the extension lookup harder to read. The variable should say plainly that it holds the file name, with behaviour unchanged.

In the loop over allPath, each selectedFilePath is cut after its last "/" when a slash is present. If there is none, the path is used as is. That result is stored in tmpName, and its only use is to get the extension through DirEntry.getExtensionFromFilename. The extension then picks the "VID" or "IMG" prefix. Nothing about the value is temporary, since it is simply the file name. The name tmpName suggests a scratch value and makes a reader pause. I am renaming it to fileName in its declaration, its reassignment and its use in the extension call.

The logic stays the same. The lastIndexOf check and the pos + 1 substring are untouched, so the no-slash case and a trailing-slash path (which gives an empty name) behave as before. I should still check that no other local in the enclosing scope is already called fileName, to avoid a clash. No new test is needed, and existing tests on the prefix choice should pass unchanged.